Callers that want to open the VR survey recording screen for a property each have to assemble the intent by hand, which is error-prone. Provide a single entry point that takes an activity and the property detail and opens that screen with the property passed in correctly, matching how the other survey screens are launched.

The VR survey activity reads the property detail from the intent under the key "HouseDetailJumpBean" and uses it to show the house and submit the VR images. At present there is no top-level launcher for it, so any caller must build the Intent and choose the key itself. The photographer-order screen is getting a similar helper that puts the same bean under the same key. I will add a top-level function next to the class that takes an Activity and a PropertyDetailResultBean.Data, puts the bean in as Serializable, and calls startActivity. That needs imports for Activity and java.io.Serializable.

The cast to Serializable is there so the Serializable overload of putExtra is chosen. I still need to confirm that the Data class really implements Serializable, or the cast will fail at runtime. Unlike the drag-edit screen, which now receives a JSON string, this screen still reads a Serializable, so passing the bean directly is correct here. No result is expected, so plain startActivity is enough. A test should check that the launched intent targets VRFangKanActivity and that the bean can be read back under "HouseDetailJumpBean".